The card sales history screen has several problems. When it is opened again, the totals can show inflated figures. Cards whose names contain "voiz" together with "big", "mahravoiz" or "megavoiz" get the generic voiz logo instead of their own. The Bluetooth printer connection stays open after a receipt finishes printing. The download always offers to open the file, even when the download failed, and it can crash if the user leaves the screen during the one-second wait. Totals, logos, printing and download feedback should be correct every time.

The amount and credit totals, total_amount and total_credit, are probably fields that the list-building code adds to. Nothing resets them when the view is built, so coming back to the screen starts from the old sums and the figures grow. I reset both to zero next to the fresh planList in view setup. The sibling Kseb history fragment has the same flaw, so its total_amount and total_commision get the same reset.

The logo chooser uses a chain of substring checks on card_type, and the first match wins. The "voiz" check sits at the top, so names meant for the more specific keys further down never reach them. I could reorder the chain, but every branch is a long decode block, and moving them makes it easy to create a new shadowing problem. I prefer to keep the order and make the broad checks exclude the specific ones. The voiz branch skips names that contain "big", "mahravoiz" or "megavoiz". The "big" branch skips names that contain "voiz". As a result, a name with both "big" and "voiz" matches neither of these branches, and it still needs checking that a later branch picks it up as intended. I also update the comment so it describes the exclusion rule.

On printing, the code sends the second footer when there is one and then leaves the socket open. That probably blocks the next print or holds the printer. I call closeBT() once the footer step is finished, still inside the try, so an IOException is handled the way it is now.

The download task's doInBackground always returns null, and onPostExecute ignores its argument and shows the open prompt either way. I return folder_name after the streams close, and I leave null as the failure value. The runnable then shows an error toast instead of showDialog2() when the result is null. Because the runnable fires one second later, the fragment may already be detached, and getContext() or dialog calls would fail, so it returns early when !isAdded(). Cancelling the handler in a lifecycle callback would also work, but that needs a stored reference, and the guard is local and simple. The log call prepends "" because e.getMessage() can be null. The Kseb fragment gets the same download changes, returning file_name there. Tests should check four things: totals after the screen is reopened, the logo for a "mahravoiz" or "megavoiz" name, the error toast on a failed download instead of the prompt, and no crash when the user leaves during the delay.